The keyboard view stores the chosen key-label typeface twice: once in a field of its own and once on the paint used to draw the labels. The two copies can fall out of step. The typeface should live in one place only. The doc comment on onDraw should also say plainly that labels are centred on each key.

In MainKeyboardView, setKeyTypeface writes the typeface into mKeyTypeface and also onto mLabelPaint. onDraw then checks mKeyTypeface to choose between the framework's drawing and our own label drawing. The paint already holds exactly the value the drawing code uses, so the extra field adds nothing. It also opens the door to drift if someone later changes the paint's typeface without touching the field. I'll drop mKeyTypeface and make onDraw test mLabelPaint.getTypeface() == null instead.

The edge case is the paint's default typeface. I expect a freshly constructed Paint to report null from getTypeface(), and setTypeface(null) to keep it null. If so, "no typeface chosen" still falls back to super.onDraw. That should be confirmed in the constructor, which might set a typeface on mLabelPaint; if it does, this check would change behaviour. The doc comment on onDraw currently says labels go where the framework places them, and I'll reword it to say they are centred on each key. A test should pin down three things: with no typeface set, or with null passed, the framework draws the labels; with a typeface set, our path runs; and resetting to null switches back.